The search-file tests still create friends from short hard-coded ids like "31091" and reuse that same string as the sender and target of the incoming Rong messages. The friend helper's first argument is now meant to be a mobile number, and the user number the app gives the friend may differ from it. The incoming link and file then miss the chat the test opened. These tests should again check that a chat's link and file show under their tabs and open, without assuming what the friend's number is.

Right now both tests call friend("31091", "Zoe") and friend("31092", "Ada"). They pass the bean to say(), then call insertIncomingMessage with the literal "31091" or "31092" as target and sender. That only works if the number handed to friend() is the friend's user number. The helper now probably takes a mobile and sets up the friend the way the app does, so the user number comes back on the FriendBean. If so, the inserted message probably lands in a different private conversation than the one say() opened. The search screen reached from view_simple_title_lin_right would then have nothing to list.

I'll keep the bean in a local (zoe, ada) and use its getLaiaiNumber() for both ids in insertIncomingMessage. That ties the message to the same friend the chat was opened with. I won't hard-code a number worked out from the mobile, because that would rebuild the very assumption that broke. The mobiles become "13722031091" and "13722031092", which keeps the old digits at the end. The other test classes are getting the same treatment: SearchGlobalActivityTest reads the number from the bean for its "用户号: " row, PicDetailActivityTest takes a friend mobile, and the group tests build their groups from friend beans. Each test still uses its own mobile for the user and for the friend, so they stay apart.

The rest of each test flow stays as it is: the RichContentMessage with its URL, the plan.pdf written to the cache dir and sent as a FileMessage, idle(), and the click into search. What the tests should prove is still that the incoming link and file appear under their own tabs and open. That now holds whatever number the friend ends up with.